When a server row is rebound to a different view while its ping is still running, the signal icon in the list often stays empty or stale. The late result goes to the view the row had when the ping started, not the one it shows now. The row that is on screen should get its signal strength once the ping finishes, or 0 on failure.

In bind, I tag `viewBinding.CalnoVik` with the position and, when the cached score is 500 or less, start a ping. Both callbacks then call `setSignalIcon(viewBinding.CalnoVik, position, …)`, so they keep the binding from the bind that started the ping. If the list rebinds this item to another view before the ping returns, the result lands on the old view. The tag check in setSignalIcon probably drops it there, because that view now carries another row's position. `isPinging` is still true during the rebind, so the new view likely does not start its own ping and gets no icon.

I will keep a holder field, `boundSignalView`, set on every bind, and have both callbacks write to it. The result then reaches whatever view this item currently owns. Recycled views that now belong to other items are left alone. One edge case: the callbacks still pass the position captured at the start. If the item moves to a new position before the ping ends, setSignalIcon's tag check will probably discard the result. A test should start a ping, rebind the item to a fresh view before it completes, and check that the new view shows the score and the old view is untouched. It should also check that a failure shows 0 on the current view.